In the room settings screen, moving devices between rooms can misbehave after an earlier action was cancelled or never finished. A stale position from that earlier action stays set. When a later update succeeds, the move is then applied as if it started from the wrong list or position. Each new move, delete or add should be tracked on its own, so that leftover state from an abandoned action cannot corrupt the device lists.

Three fields record where a pending device move began: mUpperDeletePostion, mDownDeletePostion and mDownAddPostion. Each is -1 when nothing is pending. The doc comment says they are reset only after a successful update. applyDeviceMove looks at whichever one is set to decide where the move started. Each entry point sets only its own field. onDeviceMoveRequested sets mUpperDeletePostion, and the Rx handler sets mDownDeletePostion for a delete or mDownAddPostion for an add. Suppose the user opens the move dialog from the upper list and dismisses it, then triggers an add from the lower list. Both fields are now set, and the later success may be routed to the wrong branch.

The simplest fix is to make starting an action claim the state. Each entry point clears the other two fields before it sets its own, so only one origin is live at a time. I prefer this to clearing on dialog dismissal or on failure, because it covers every abandonment path, including ones I haven't traced. The comment needs updating to say the fields are also reset when a new action starts. A test should start one action, abandon it, start a different one, and check that a successful update moves the device only according to the second action's origin.